The generated form class for the RumanticMotivason screen is hard to read and review. Its helpers are padded with local variables that only copy parameters, use a roundabout flag to decide whether a name is bound in the form environment, rebind caught exceptions to second names, cast null arguments for no reason, and evaluate list accessors whose results are thrown away. I want the same class with this noise gone and every behaviour kept exactly: same logging, same environment lookups and defaults, same event dispatch results, same component setup order, same cleanup after run.

The class works, but nearly every helper has the same pattern of ceremony. addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, dispatchEvent and dispatchGenericEvent copy their parameters into locals such as symbol, obj and objArr and then use only the copies. The catch blocks in both dispatch methods catch into one name and assign it to a second name, e or ex, before using it. None of this changes what runs, so I can use the parameters and exception variables directly and the log text and map writes stay the same.

lookupInFormEnvironment is the one place where the indirection hides the logic. A boolean z starts false, a ternary yields either true or z as the if condition, and then z is overwritten by isBound only when form$Mnenvironment is non-null. The outcome is: if the environment exists and the name is bound, return the stored value, otherwise return default$Mnvalue. A short-circuit && keeps the guarantee the existing comment depends on, that isBound is never called on a null environment. I keep that comment because it still describes the new condition.

The ModuleMethod constructions for the lambda$Fn thunks pass (Object) null as the name. A cast like that usually exists to pick one overload. I still need to check that ModuleMethod has no second four-argument constructor whose third parameter could also take a bare null. If there is only the Object-typed one, dropping the cast compiles to the same call.

The setup loops in run(CallContext) are the only spot where removing code could change behaviour. The creation loop and the initialize loop call lists.cadddr.apply1 on each component$Mninfo and discard the result, and the property loop does the same with lists.caddr.apply1. Their only effect would be throwing if an entry is too short. The comments describe entries as (container type name thunk), four elements, and the property loop already takes cadddr for init$Mnthunk while the other two already take caddr for the name. So for well-formed entries, which is probably all of them, these calls do nothing. The one difference is that a malformed three-element entry would no longer fail at that point, and I accept that.

In run() with no arguments, th and th2 become failure and thrown. The flow does not change: the consumer is swapped to VoidConsumer, run($ctx) is attempted, any throwable is captured, and ModuleBody.runCleanup gets the context, the captured throwable or null, and the saved consumer. No other file needs changes, since every public signature keeps its parameter types, order and return type.

Tests should pin down behaviour, not structure. lookupInFormEnvironment must return the default when form$Mnenvironment is null without throwing, return the default for an unbound name, and return the stored value for a bound one. addToEvents must still put the newest pair at the front of events$Mnto$Mnregister. dispatchEvent must return true when the handler succeeds and false when it throws. A PermissionException must still go to PermissionDenied, except when the form itself raised PermissionNeeded. A startup check that every declared component is created, given its properties and initialized confirms the setup loops are intact.